When a newer warehouse (province/city) list is announced but its download fails or returns something that does not parse, the app must keep the list it already saved. It must also not record the new version, so the update is tried again later. Otherwise users can lose their province list or stay stuck on an old one. This needs a regression test.

The existing start-up tests cover the bundled provinces and loading from the download address, but none covers a failed update. The risk is an ordering mistake. If the helper stored "city_version" before the new list was fetched and parsed, one 404 or one bad body would mark version 2 as done. The fallback would then be lost, or the retry would never happen. No production code changes with this test, so I am pinning down behaviour that probably already holds. I still need to check how `WareHouseHelper.initWareHouseInfo` and `loadWareData` share the URL and version.

The test first saves a list from province.json and sets the version to "1". It then announces version 2 with a URL that returns 404. It also points `WareHouseKey.WAREHOUSE_DOWN_URL` at an endpoint whose body is not a province list, which covers the parse failure. After each failure the saved list size must not change, and after both failures the version must still be "1". Announcing version 2 again with a good URL must then move the version to "2", which shows the retry works.